When no user id is given, the detection-result list, paged list and count return records they shouldn't. Deleted records, and records from other directories that have no creator, show up because the "creator is null" condition escapes the other filters. The count also binds a null user or directory differently from the list queries, so the two can disagree or fail. And when nobody is logged in, the user filter uses the stored uid itself as a where clause instead of a condition on it. Results must honour the delete, directory and user filters together.

The three query builders each produce a where clause shaped like "delete_flag=0 and (directory_id = ? or directory_id is null) and create_user_id = ? or create_user_id is null". The directory condition is parenthesised, but the user condition is not. Since AND binds tighter than OR, whenever userId is empty the clause reads as the whole conjunction OR "create_user_id is null". In the search query the trailing "detection like ?" attaches only to the second branch. So any row with a null creator matches even when it is deleted or in another directory. That is the leak users see.

The fix is to wrap the user condition in its own parentheses, the same way the directory condition already is. That gives "(create_user_id = ? or create_user_id is null)", closed after the optional null branch. I prefer this to restructuring the builders or splitting the query in two. It mirrors the existing pattern, keeps the placeholders and bind order the same, and leaves the appended "detection like ?", order by and limit/offset untouched.

The count method has a second difference. Its comment says the args are passed raw, so a null directoryId or userId goes to count as null, while the list queries bind the text "null". A null bind arg may be rejected by the underlying query layer, which still needs a look. Even when it is accepted, the count's parameters do not match the list's. I want count to agree with the list it sizes, so I'll pass both through String.valueOf as the list queries do. The "is null" branch still covers the empty case, and the literal "null" string matches nothing real.

The method near the end builds a user where fragment. When LoginUser.uid is empty it currently returns ConfigRestrictionUsage.getInstance().getUserUid() directly. That is a bare uid, not a condition, so any caller splicing it into SQL gets an invalid or wrong clause. Instead I'll treat that value as the uid and fall through to the existing "create_user_id = '…'" construction, which doubles single quotes. If the fallback is also empty, I'll return an empty string rather than "create_user_id = ''". I still need to check that every caller handles an empty fragment, for example by not appending " and " before it. Those call sites probably exist elsewhere and need a look.

Tests should pin down a few cases. With an empty userId, a deleted row with a null creator must not appear in the search, paged list or count. A null-creator row in another directory must not appear either. With a real userId, only that user's rows should appear. The count must equal the size of the unpaged list for the same directory and user, including when either is null. With no logged-in uid, the fragment should be a proper create_user_id comparison using the configured uid, with quotes escaped. When neither uid is set, it should be empty.